Analytics screen references are being renamed across the app, and the Stripe payment polling code still reads the old `screenName` property on `Analytics.Screens.stripeWebCheckout`. That leaves it out of step with the rest of the codebase and probably stops it compiling. Its polling and web-view checkout events should keep reporting the same screen.

In `PaymentPollingViewModel`, two tracking calls pass `Analytics.Screens.stripeWebCheckout.screenName` as the screen argument. One is for `stripePollingTask` and the other for `stripeWebViewCheckout`. The Analytics screens API is probably being reshaped so each entry exposes `screen` instead of `screenName`. Call sites elsewhere are switching the same way: `Analytics.Screens.app.screen` in the token refresh code and `milestoneDetails.screen()` in the appointment times view model. If the old property goes away, these two references break.

The fix is to swap both references to `.screen` and leave the other arguments and their order alone. Event name, element id, nav source, action name, validated status and params all stay as they are. This is a pure rename, so I'm not adding an adapter or keeping an alias for `screenName`. I still need to check that `.screen` yields the same string type the tracking function expects, so the recorded screen value doesn't change. A quick test should confirm both events still report the Stripe web checkout screen.